The UGC view types 106 and 107 are written as bare numbers in many paging sources and fragments. Readers cannot tell what they mean, and the places that use them can easily drift out of step with the adapter. Each use should refer to one shared, named definition, and behaviour should not change.

In ListVideoPagingSource, the DocumentType.UGC branch starts `type` at 106. It switches to 107 when the only content is TEXT_TYPE, or when contentCount is at most 1 and some content is TEXT_BG_TYPE. The same two literals show up in NewsClubPagingSource, NewsInTopicPagingSource, AuthorArticlesPagingSource, NewsPagingSource, CreatePostSportFragment and several other places. Their conditions are not all the same, so some places decide differently on purpose. That means I should swap only the numbers. I should not pull the conditions into one shared helper, because that would change which posts get 107.

I'll point every site at the named constants in the adapter package's ConstantsKt: ARTICLE_UGC for 106 and ARTICLE_USER_UGC for 107. Their values still need checking so they match what the adapter switches on. A test should confirm that each branch still yields the same integer. That includes a single TEXT_TYPE content, a single TEXT_BG_TYPE content, and an empty content list.